The observer callbacks in the R2 camera settings activities, such as the stamp screen, name their lambda parameter `resUserStatus`. That name suggests a user-status response, but the value is a camera state from the video setting view model. The name should say what the value is, so readers aren't misled.

In `getMyData`, the activity observes `videoSettingViewModel.getStateLiveData()` with its own lifecycle. It checks whether the emitted value is a `BaseViewModel.CameraR2Status.SettingResponse`, casts it, and passes `getData()` to `getResponse`. The parameter is called `resUserStatus`, which looks copied from some user-status observer. The values are really `CameraR2Status` states, so I'm renaming it to `cameraStatus` to match the type it carries.

This is a local rename inside the lambda. The instanceof check, the cast, the lifecycle binding and the call to `getResponse` stay exactly the same, so behaviour does not change. The sibling activities for time-lapse recording and storage use the same misleading name, and I'm renaming them at the same time so they stay consistent. No new test is needed beyond making sure the project still compiles. Existing behaviour, including ignoring states other than the expected one, should stay the same.